CameraChainFunction still relies on the project's own ListenableResult type for its return value and the sources it casts. We want it to use Guava's ListenableFuture instead, so it interoperates with standard futures code and AsyncFunction consumers, with no change in behavior.

Right now CameraChainFunction.apply dispatches on mode. Mode 0 casts source to ListenableResult and object to CameraCapturePipeline and calls VirtualCameraControl.c. Mode 1 casts source to ListenableResult and object to Void and calls VirtualCameraControl.b. Any other mode casts source to Function1 and calls ProcessCameraProvider.a. The return type is ListenableResult. Since the class implements AsyncFunction, probably Guava's, the natural future type there is ListenableFuture. Keeping the custom type forces casts or adapters wherever this result flows into Guava transforms.

I'll swap the import to com.google.common.util.concurrent.ListenableFuture and retype the return value and the two casts. A wrapper that converts between the types would be the other option, but it would just add indirection. This only works if VirtualCameraControl.b and c accept ListenableFuture and whatever builds this function passes one as source, so those callers need to move too. The default branch and its ClassCastException comment stay as they are. A test should run each mode with a ListenableFuture source and check that the returned future completes the same way as before.